The user-side chat input screen has fallen behind the chat session layer it depends on. The layer now has a single mapper for send results, a renamed gem check and dialog helpers, a recorder result that carries a file path, a duration and an error code, a voice player to stop on teardown, and a profile field on the message query. The footer also needs the screen's input controller to open the gift and sticker panels, return to the keyboard, collapse everything, pick a priced picture, start a video request, and show the recording and slide-to-cancel hints. Until the screen is brought in line, it cannot build or work.

Today the screen still calls the older session API. It names the chat partner from messageQuery.contact. It maps video sends through VideoSendCallback and gift sends through GiftSendCallback. It checks gems with hasEnoughGems and opens the VIP and insufficient-coins dialogs through a plain show. After a voice recording it reads text, timestamp and resultCode from a VoiceRecorder.Result. On teardown it releases the thread store and clears talkListener. The keyboard helper is bound to a keyboardRoot view, and the list is set up with initRecyclerView. The session layer and the binding no longer offer these names, so I need to move every call site to the current ones.

Most of this is a one-to-one move. The two send callbacks become one SendResultItemMapper, which fits because both only turn a send result into a list item for the sender. The video paths now come from saveVideo. paths[0] and paths[1] are still read directly, so a shorter array still throws, as the existing comment warns. The gift flow keeps its order: the VIP-only flag (carried in isDownloaded) is checked first, then hasGemsAtLeast against the duration used as the price. The balance is still charged after the send starts. The recording result maps filePath to message.text and duration to message.timestamp. An errorCode of -1 shows the toast and any other failure stays silent. The talk touch listener's flag is now isCancelled, and I set it to true when the talk starts, as the handled flag was set before. For the keyboard helper I bind to binding.getRoot() rather than to a named child, matching the anchor-side screen.

Teardown needs some care. Instead of releasing the thread store, I stop the voice player. The countdown listener is nulled as before, and recordListener is nulled instead of talkListener. The event hub listener is still removed. I should check that nothing else depended on the thread store being released here.

The larger need is on the controller. The footer now calls into InputStateController directly rather than through static binding accessors on the fragment. So the controller gets showGiftPanel and showStickerPanel, which share one showPanel routine. That routine hides the other input views and hides the keyboard if stickerPanelVisible is set. The name of that flag is unclear given how it is used here. On first open it also marks voicePanelVisible, turns off the list's dispatcher, moves the top padding to the bottom and scrolls to the last item. refreshInputState reverses this. It hides the views and the keyboard, and only when the space was taken does it post RestorePaddingTask 200 ms later and clear the flag, so a second call does nothing extra. The other new entry points wrap existing behaviour. showKeyboard hides the panels before calling the fragment's own showKeyboard. sendPictureMessage stores the pending entry and opens the image picker. sendTextMessage reuses onItemClick2, and startVideoRequest calls openLive. showRecordView and waitCancel switch the recording hint between the recording and the "release to cancel" state, stopping the loading animation in the cancel case.

I keep the panel logic in the controller rather than in the footer, because padding, the recycler dispatcher and the handler all belong to the fragment.

Tests should cover these points. A VIP-only gift for a non-VIP user opens the VIP dialog and sends nothing. A gift with too few gems opens the coins dialog with 0. A successful recording fills text and timestamp from filePath and duration. An errorCode of -1 gives a toast and other errors do nothing. Opening a panel twice changes the padding only once. After refreshInputState, the padding is restored after the delay.